StaticLayoutFactory23 implements an interface called j_2 and overrides methods named a and b. These names say nothing about what they do. That makes the layout factory hard to read, search and maintain. The interface and its two methods need meaningful names.

The class builds a StaticLayout from StaticLayoutParams through StaticLayout.Builder. It also answers whether fallback line spacing is enabled for a given layout and flag. Today it implements j_2, and the two overrides are a(params) and b(layout, isFallbackLineSpacing). The type and method names carry no meaning, so anyone reading a call site has to open the implementation to know what a or b does. I am renaming the supertype to StaticLayoutFactoryImpl, a to create and b to isFallbackLineSpacingEnabled. These names match what the bodies already do. The method bodies and the @DoNotInline annotation on create stay as they are.

This is a pure rename, so the interface declaration has to change in step. So do any other implementations and every caller that invokes a or b. Those still need a look across the project, though no other code file is meant to change here, so the declaration may already use the new names. Existing tests should pass unchanged. At most, one should confirm that create still returns a layout built from the params.